The shared listener interface in the studio UI common package has a confusing name. PropertyChangeListener with a propertyChange method sounds like the JDK bean listener. Rename it and its callback to something distinct, and update every attribute-panel listener, such as LookupTypeUpdater, to match. Behaviour must stay unchanged.

LookupTypeUpdater implements the common PropertyChangeListener and overrides propertyChange(Property). When it fires, it reads the lookupType, cardinality and mappingType fields from panel.attributeForm and enables lookupType only for a MANY_TO_ONE that is not mapped-by, or for any ONE_TO_MANY. The interface name and method name echo java.beans closely enough that imports and overrides get mixed up. So I'm renaming the interface to PropertyListener and the method to propertyChanged. I'm not wrapping or aliasing the old name. Keeping two names would leave the ambiguity in place.

Because every implementer uses @Override, any listener I miss fails to compile. That makes the rename self-checking across RefreshListener, MandatoryListener, SoftDeleteListener, NamePatternListener, FieldValueMatcher, MysqlUniqueListener, RelationTypeListener and OwnerFieldListener. The interface itself and whatever registers and invokes these listeners probably need updating too, and I still need to check those call sites. No bodies change. A test that fires a cardinality change and checks that lookupType is enabled pins down that dispatch still reaches the renamed method.